In the nested web view app bar layout, a local variable named like the app bar actually holds the web view's top screen Y. A comment explains the mismatch. The name should say what the value is, so the collapse check reads correctly without the explanatory comment.

Right now the scroll handling reads the web view's on-screen position into a local called aBLY. That name suggests the app bar's Y, which is misleading, so a comment was added to explain it. The name sits right next to abLPos, which really is filled from abl.getLocationOnScreen, and that makes the confusion worse. The comparison against toolbarY decides whether onChangeCollapseToolbar gets true or false. The toolbar bottom comes from toolbarPos[1] plus the toolbar height, or zero if the toolbar is null. Anyone reading that check could easily think it compares the app bar against the toolbar.

I'm renaming the local to webViewY and dropping the comment, since the name now carries its meaning. I'm deliberately not switching the value to abLPos[1]. That would change behaviour, and the intent is clearly the web view's top reaching the toolbar bottom. Logic, bounds and the inclusive <= stay identical, so no test should change. At most, any test that the collapse flag flips at equality remains valid.